The duplicate-room branch in the room touch listener is hard to follow because its locals carry meaningless names: the dialog is `dialog2`, its window `window2`, the stored premium flag `z`, and the kind given to both button listeners sits in a throwaway `i3`. Anyone reading or reviewing the duplication flow has to trace each name back to its origin to see what it is. The names should say what each value is, and the code should stay otherwise unchanged. The dialog, picker limits and button handling must behave exactly as they do now.

Today, when a room is being updated and `duplicatebutton` is activated, a release builds a `Dialog` from the view's context. It gives the window a transparent background, makes the dialog cancelable and inflates `alert_duplicate`. It resets `roomFragment.repeatCount` to 1 and sets the number picker's minimum to 1. The maximum is 10 when the stored "isPremium" boolean is true, and `6 - roomFragment.numberOfRooms` otherwise. It attaches a `NumberPickerChangeListener` with kind 2 and shows the dialog. Last, it hooks `finishbutton` to a `DialogDismissListener` and `cancelbutton` to a `TouchListener`, both with kind 1 taken from the local `i3`.

None of that logic is the problem. The names are. `dialog2` and `window2` suggest a first dialog that this branch has none of. `z` hides that the boolean picks the picker ceiling. `i3` is a variable that holds a constant and is used twice. I plan to rename the dialog to `duplicateDialog`, the window to `duplicateWindow` and the flag to `isPremium`. This matches the rename pass going through nearby classes such as `HomeFragmentObserver`, where `obj`, `bool` and `i2` become `value`, `fired` and `taskIndex`.

For `i3`, I want to drop the local and pass the literal 1 straight to both listener constructors. The comment above those calls already explains that 1 is the kind passed to both dialog button listeners. A local with a numbered name adds nothing beyond it. I considered a named constant or pulling the dialog setup into its own method. Either would widen the change past a readability pass and add a new name to the class, so I am leaving the structure alone. The existing comments stay where they are, since they still describe the code beneath them.

The main risk in a rename is a clash. I still need to check the rest of `onTouch` in this class for any existing local or parameter called `isPremium`, `duplicateDialog` or `duplicateWindow` in an enclosing scope, because Java rejects a local that shadows another local. The `else if` branch that shows the free-version toast does not touch these locals, so it needs no edit. The `findViewById` casts and `requireNonNull` on the window stay as they are.

Since this is meant to change no behavior, a test should pin down what currently happens on release in the update-and-activated case. `repeatCount` becomes 1. The picker's minimum is 1, and its maximum is 10 or `6 - numberOfRooms` depending on the stored flag. The dialog is shown. Both button listeners receive kind 1 and the same dialog instance. A compile plus that check should confirm the rename is purely cosmetic.